DefaultLoadingView's error state no longer builds now that the request class has been reworked. The server-error type should still show the server's message, falling back to "未知错误:" plus the code, and other types should still map the code through NetworkError. The accessors it calls on the error must match the new API.

The error branch in DefaultLoadingView reads error.getErrorMessage() and error.getErrorCode(). The reworked DataMiner.DataMinerError extends Exception. It passes its message to super and exposes getErrorType() and getCode(), so the old accessors no longer exist. I switch to getMessage(), which comes from Exception, and to getCode(). The type-2 check stays as it is and lines up with TYPE_SERVER. Using the literal is fine here; switching to the constant isn't needed. I won't add compatibility shims on the error class, because the other callers (ZLoadingView, CallVehicleUseConfirmHelper, VehicleInspectionFragment) are already moving to the new names.

Behaviour should stay the same. An empty message still falls back to the code text. Since getMessage() can be null, StringUtil.isNotEmpty still has to guard it. NetworkError.getMessage takes the code just as before. Other callers of the old accessors probably still need a look. A test should check a type-2 error with and without a message, and a network-type error mapped through NetworkError.